The contacts tab and the groups list each carry their own copy of the same loading code. Each refreshes its IM cache from the server the first time it shows, then fills its list in cache order, keeps the items by position for taps, and shows a "加载失败" toast on error. Only the cache used and the row text differ. Any fix to the loading or error handling has to be made twice, and the two copies can drift apart. Both lists should share one implementation. What the user sees must stay exactly the same.

Both HuDongLianXiRenFragment and HuDongQunzuFragment extend ReceiveFragment and override load() with a ProgressExecutor. In execute() it calls refresh() on its cache, IMFriendCache.cache or IMQunAndDiscusCache.cache, but only while a private refreshed flag is false. In doResult it returns early if getActivity() is null. Otherwise it clears a private list, walks the cache's keys(), fetches each entry with getFriend or getQun, and builds a parallel list of strings for a simple_list_item_1 ArrayAdapter on lv. In doException it toasts "加载失败：" plus the message. The item click listeners in onCreateView index into that private list by position.

The two bodies differ in only three ways: which cache, which typed getter, and how a row is labelled. Friends show getName(). Groups show getMc() followed by the online and member counts in parentheses.

I'll pull this into a generic abstract base fragment over the item type. It owns the item list, the refreshed flag and load(), and asks the subclass for two things: the cache to use and the label of one item. The click listeners and openChat stay in the subclasses, which now read from the shared list. I could pass the cache and a label function in through a constructor or a helper object instead. Fragments, though, are recreated by the framework through their no-argument constructors, so hooks the subclass overrides are the natural fit. I make the base and its hooks package-private, since both fragments probably live in the same package and nothing outside needs them.

For this to compile, the base has to look entries up through the common IMCache type rather than through getFriend or getQun. I still need to confirm two things: that IMCache has a generic get(id), and that IMFriendCache.cache and IMQunAndDiscusCache.cache are typed as IMCache of IM_Friend and IM_Qun. If not, those cache classes need adjusting too. The subclasses lose their imports of ArrayAdapter, ProgressExecutor, ArrayList and List. HuDongQunzuFragment also drops DialogUtils, while the contacts fragment keeps it for the "没有电话号码" toast.

The behaviour has to carry over exactly. Refresh stays once per fragment instance, because the flag sits on the instance, as before. A list reload after that only re-reads the cache. The null-activity guard and the toast text are unchanged. Items are cleared and rebuilt alongside the labels, so position i in the adapter still maps to items.get(i) for taps, long taps and forwarding. Forward mode (argument position 100) goes through openChat as before.

A test should show each list's cache and row text: friend names, and the group label format with its counts. It should check that a second load does not call refresh() again, that tapping row i opens the chat for the i-th key in cache order, and that a failing refresh still produces the same toast.